The command permission check approves some commands that write files as if they only read. For example, `sort -uo app/sorted.txt app/a.txt` passes because the `-o` is bundled with another short flag. `xxd app/a.bin app/a.hex` passes even though xxd writes its second argument. The same gap shows up when `uniq` or `xxd` runs under `xargs`, where the piped names can end up as output files. A `grep`-family call with a preprocessor option also passes. All of these should ask the user, because they write files or run something beyond a plain read.

Today the `sort` branch looks for an output option only when an argument is exactly `-o` or starts with `--output`. A clustered short option like `-uo` matches neither, so the call is treated as a read-only filter over all positionals, and the output file is counted as a read. I will widen the check so any single-dash argument containing `o` counts as an output option. That is broader than strictly needed, but `sort` has no other short flag using that letter, so it only errs toward asking. `xxd` currently falls through to the generic read handling, which probably treats both positionals as reads. I will give it its own mapping, like `uniq`: first positional read, second written. That way a single-file `xxd` still runs without asking, instead of `xxd` being refused outright.

The nested path that handles `xargs` builds a FileUse from the nested command's reads only and throws its writes away. I will carry `nested.write` through. For `uniq` and `xxd` I will also treat the piped file names as writes, since `xargs` appends them as trailing arguments and one of them can become the output positional. For the pattern commands, `--pre` and `--pre=…` make `rg` run an external preprocessor. So, as is already done for `-f` and `--file`, the matcher should give no answer and leave the decision to the normal path.

Tests should show that `sort -uo app/sorted.txt app/a.txt` and `xxd app/a.bin app/a.hex` both come back as ASK. The existing xargs tests should keep passing. It would be worth adding checks that a plain `sort app/a.txt` and a single-argument `xxd` are still approved, and that an `rg --pre` call is not approved.